A betting bulletin match can't travel in a Bundle or Intent today, so its data, including its bookmakers, markets and odds, can't be handed to another screen or kept across recreation. The match and everything it contains need to go that way whole.

Matches is a plain Gson data class, as is its nested Bookie. Neither implements Parcelable, so a match can't go into a Bundle as extras or saved state. Bookie holds a List of Market, and Market holds a List of Odd. Writing Parcelable by hand would mean tracking many nullable fields and var live fields like clock, score, type and isFavorite, which is fragile. The prediction-side models already use kotlinx.parcelize with @Parcelize, so I follow that. I annotate Matches and Bookie and have them implement Parcelable.

The generated code handles strings, primitives and lists itself, but custom property types such as Market need to be parcelable too. So the bulletin Market and Odd have to become @Parcelize Parcelable as well, or the whole graph fails to compile. Any other custom types among Matches' fields probably need the same treatment, and I still need to check them. The var fields stay mutable. Parcelize serializes them at write time, so live updates made after a match is parceled aren't reflected in the copy. A test should round-trip a fully populated Matches through a Parcel, with nested bookies, markets and odds plus some null fields, and check that the result is equal.